Looking up a remote model's type record by its model name comes back empty or wrong. The lookup in DBManagerIrType matches the wrong column. It should find the row whose version equals the given model name, for example "GL-02", and return that row's brand.

Right now DBManagerIrType.queryIrCode takes a parameter called inst. It filters tableName on AssetsDatabaseManager.INST and returns the first matching row, or null if none matches. Callers probably pass a model name such as the type name from a device row, so matching on the inst column does not find the intended type. The fix is to match on AssetsDatabaseManager.VERSION and rename the parameter to version, so the signature says what the method expects. I also update the inline comment to name the version column. The first-row-or-null behaviour stays the same.

The device lookup in DBManagerIrDev has the same mistake and should match IR_NUMBER. I will fix both together, since the chain goes from device row to type name to type row. A test should check both steps. The device with ir number "2" should resolve to type name "GL-02". Querying the type table with "GL-02" should then return a record whose brand is 格力.